The result codes exchanged between the filter panel and the home screen are bare numbers (60933, 60934) that get repeated across the activity, the screen that opens it and the tests. The same is true of the other request and result codes in the app. The sender and receiver can easily drift apart without anyone noticing. I want each code defined once, with a readable name, and used everywhere by that name.

Right now the filter activity exits through cancelAnimation on four paths. The background tap, onCancel and the back-key handler in onKeyUp all pass 60934 with no data. onOK saves the filter through Preferences, puts it in the "Filter" extra and passes 60933. The home activity's onActivityResult checks for requestCode 65285 and resultCode 60933 before it reads that extra. The browsing test asserts 60934 after tapping the background. Nothing ties these literals together, so a typo on either side would quietly drop the result. The area selector uses 60935, 60936 and 60937 the same way.

I could declare private constants inside each activity, but the caller and the tests need the same values, so I am putting them as shared static fields on DCarApplication, which every side can already reach. The numeric values stay exactly as they are. The home activity's checks and any other listener probably still compare against them, and the filter and area codes must stay distinct. The javadoc on onOK should name the constants instead of the numbers. The same cleanup goes through the home, area, user-center, registration, review and apply screens and their tests. The test should still pin down that every cancel path gives the cancel code without a filter change, and that OK delivers the "Filter" extra the home screen reloads with.